The resource-assignment and scope-assignment spread control objects share a mapped superclass, but their spread type can't be read or set through it. Code working against the common base can't reach the spread type, and each subclass's spread-type enum needs to stay typed.

Right now BaseSpreadControlObjectEO is a non-generic mapped superclass of UpdateableEO. It maps the shared columns, such as the start date, while each subclass keeps its own table, keys and joins. The spread type lives only in each subclass's own SPREAD_TYPE column, probably with a different enum per subclass, so nothing on the base exposes it. I don't want to move the column mapping up, because the subclasses map it themselves. A single shared field would also force one enum type on both subclasses. So I'll make the base generic over T extends Enum<T> and declare abstract getSpreadType() and setSpreadType(T). Each subclass keeps its own mapping and just supplies the type.

Both subclasses now have to extend the base with their concrete enum. Their existing accessors have to match those signatures exactly, and I still need to check that they do. Any raw references to the base should also get a type argument. Because the new methods are abstract, the base adds no persistent state, though the Hibernate mapping of the generic superclass is worth checking. A test should round-trip a spread type through the base-typed accessors on each subclass.